In the "look more" screen reached from search results, tapping a project, station-data or news row opens the wrong item, or fails on the last row. Each row should open its own details. Station data should show its name as the title, and news should open the tapped article.

The item click listener in LookMoreActivity indexes list or list1 directly with the click position, and doesn't look at list3 at all. The list view carries a header, though, so position 0 is the header and every data row sits one further down. Tapping the second row therefore opens the third entry, and the last row probably goes past the end of the list. There are two possible fixes: subtract the header count, or look the item up through the adapter. I'll take the smallest one, which is position - 1 in each branch, and the new comment says why. This assumes exactly one header. A tap on the header itself, at position 0, would still go to index -1, so I should check whether the header is clickable.

Two other gaps need filling. PsDataParticularsActivity reads a "name" extra for its title, and the listener doesn't pass it. MessageParticularsActivity is started with no "id", so I'll pass list3's item id. A test should open the screen the way the search fragment does, with an Info, a type and a title. It should tap the second row for each type and assert the target activity, the id, and the name for station data.